TwoFactorPhoneStartViewModel leaks resources. Coroutines it starts keep running after the screen's ViewModel is cleared, so network work and LiveData updates outlive the UI. Building the cable headers also opens a Realm instance and never closes it, so every call leaves a Realm open. Both should be released when they are no longer needed.

The view model launches work on uiScope and ioScope, which are CoroutineScopes it holds. Nothing ends those scopes when the ViewModel goes away, so in-flight calls such as the customer-details or voice-enrollment requests probably keep running and post into LiveData nobody observes. I override onCleared, call super, and cancel both scopes. I could use viewModelScope instead even though the class injects its dispatchers. I need to check how the scopes are built. If they wrap a shared Job or a scope passed in from outside, cancelling here would also stop other work. After cancel, any later launch on them silently does nothing, and that is fine once the ViewModel is cleared.

In getCableHeaders, Realm.getDefaultInstance() is opened only to copyFromRealm the token and is then left open. That adds one reference on the thread each call. Wrapping it in use closes it after copying. This is fine because copyFromRealm returns an unmanaged object that stays valid after close. A test should confirm that the scopes are inactive after onCleared and that the copied headers still carry the token.